The sample notes created on first launch get the wrong colours. Their font and chord colours are looked up in the page-colour map, and their page colours in the font-colour map, so the values stored are probably empty or wrong. Opening or saving such a note then misbehaves, and the page style cannot be matched back to its name. The Pink style's third shade is also Red's. Every palette lookup should read from the map that holds that kind of colour, so default notes look as intended.

When the seed note is built, `font_color` and `chord_color` are read from `ColorPalette.paletteColors` with keys like "FONT_INDIGO", "FONT_CYAN" and "FONT_WHITE". The page shades are read from `ColorPalette.fontColors` with the style name plus "", "2" or "3". `paletteColors` is filled with style keys such as "Pink", "Pink2" and "Purple3", so the FONT_ keys probably miss there. The style keys probably miss in `fontColors` the same way, which would put nulls into the ContentValues. `PageLyric` later calls `getAsInteger("page_color_1").intValue()` while searching for the style name, and a null there would probably crash. The fix is to swap each lookup to the matching map: FONT_* keys go to `fontColors`, style keys to `paletteColors`. I prefer this to renaming the maps, because their names already fit their contents.

The same mix-up appears elsewhere, so the same rule applies in `TextColors`, in `PageLyric`'s page-colour-name loop, and in `ColorPalette`, where "Pink3" points at `R.color.red3`. A null page colour in older saved notes may still need a look. A test should check that the seed note's `page_color_1..3` equal the `paletteColors` values for "Teal", "Teal2" and "Teal3". It should check that `font_color` and `chord_color` are non-null and match `fontColors`, and that "Pink3" differs from "Red3".